The password dialog's effect collector no longer matches the effects that the shared credentials view model now emits, so it does not line up with the unified flow. It should still go home on dismiss, show the "saved" toast and close after a password is created, and show errors while keeping the dialog open.

Today `PasswordEventCollector.emit` switches on `NavigateHome`, `Finish` and `ShowError`, and shows toasts through `IntentLauncher.showToast` with a `stringId` argument. The email-and-password dialog and the password dialog are now both driven by one `DefineCredentialsViewModel`. Its `DefineCredentialsEffect` has only `Dismissed`, `PasswordCreated` and `ShowError`. The old branch names no longer exist, and toasts go through `ToastHelper.showToast`, which takes `messageId`. The email dialog is being moved to the same names, so this collector has to follow.

I keep the behaviour of each branch and only rename. `Dismissed` still navigates to `HomeDestination` with `NavigateToHomeLambda`. `PasswordCreated` shows `StringRes2.SAVED` before calling `navigateUp`, and I update its comment to match. `ShowError` still resolves the message with `resolve(context)` and shows it without navigating. All three subclasses stay covered, so the `when` remains exhaustive.

A test should check each case:
- `Dismissed` goes home with that builder.
- `PasswordCreated` shows the saved toast, then navigates up.
- `ShowError` shows a toast and does not navigate.